BoostActivity is hard to read and maintain, and probably does not build cleanly against the support library. Its exit dialog and toolbar setup use calls with unclear names, such as `a(toolbar)`, `h().a(true)` and a builder type `android.support.v7.app.b.a_2`, instead of the library's documented API. It also imports `BoostPrefs` from a `prefs` package, but the preference classes are now referenced from `br.com.lanvato.booster.preferences`. The activity should behave exactly as it does today while using readable, documented calls and the correct import.

Today `showExitDialog` builds a dialog through a builder with unclear names. The calls `a(...)`, `a(..., listener)` and `b(..., listener)`, followed by `b().show()`, set a message of `are_you_sure`, a "yes" button and a "no" button, then create and show the dialog. The "yes" listener calls `handler.removeCallbacksAndMessages(null)` and then `finish()`, so the pending animateApp step stops. The "no" listener does nothing. In `onCreate`, `a(toolbar)` and `h().a(true)` install the toolbar as the action bar and turn on the up arrow, and then the toolbar is coloured with `R.color.cyano`.

I am mapping each call to its documented equivalent. `AlertDialog.Builder` gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am keeping the same call chain and listener bodies so behaviour does not drift. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not return null here. The `BoostPrefs` import moves to the `preferences` package. The other `prefs` users, such as the one importing `CleanMemoryRecorder`, need the same fix.

The same pattern appears in AntivirusActivity, AntivirusResultActivity, AnalysisCleanMemoryActivity, BaseActivity's rate dialog and permission checks, and AppLockFragment's loader calls. Those get the same treatment, and the rest of the project still needs a look for leftovers. A test should pin down several things. The exit dialog shows the `are_you_sure` message. "Yes" clears the handler's callbacks and finishes the activity. "No" leaves the activity running. The toolbar acts as the action bar, with up navigation enabled and the cyano background.